The series screen calls rvSeries.i0(0) to jump back to the top of the list after a search filter or a reload of series. The name is unreadable and does not say what it does. Scrolling back to the top should read clearly through the standard RecyclerView API, matching the other list screens.

In SeriesFragment there are two places that make rvSeries visible, bring it to the front, hand the adapter a new list through updateSeries, and then call i0(0). One is the search text watcher, which passes the filtered list. The other is the method that shows the full series list. In both, the intent is clearly to reset to the first item after the contents change. The call name i0 is unclear, and it ties this code to a member that nothing here documents.

I plan to use rvSeries.scrollToPosition(0) directly. I am not going through the layout manager with scrollToPositionWithOffset, because nothing here needs an offset, and the plain RecyclerView call covers both call sites. The same renaming is going on elsewhere: StarFragment, the EPG focus task and the guide runnables are moving to scrollToPosition, scrollToPositionWithOffset and findViewHolderForAdapterPosition, so this keeps the screens consistent. A check should confirm that after a filter or a reload, the first series item is at the top of rvSeries, including when the list was scrolled before.